The tool tests repeat the same small helpers in several places. TexturePackCreatorTest and ConvertersTest each carry their own copy of a zip-entry writer. Every "press back" step is written out as two lines, and every wait for a toast is a hand-built await on ShadowToast. EditAccountTest keeps its own private toast-wait helper. This copying makes the tests noisy, and fixes drift between copies. The shared steps should live in one place so each test reads as the user flow it exercises, with no change in what the tests check.

Separately, the pack-icon test prepares its picture's folder by writing an empty file just to create the directory. It should simply create the directory.

Right now TexturePackCreatorTest defines a private static put(ZipOutputStream, String, byte[]) that opens a ZipEntry, writes the bytes and closes the entry. ConvertersTest has an identical private copy, and each file imports ZipEntry only to support it. Both classes extend ToolTest, which already gathers the shared tool-test steps: tap, the dialog picks, the installed-app fixture. So the zip helper belongs in ToolTest as a protected static method. Both copies then go away, along with each test's ZipEntry import. ZipFile and ZipOutputStream stay imported in TexturePackCreatorTest, because the export check still opens a ZipFile and the put calls still take a ZipOutputStream.

Going back is the same two lines every time: utk.onBackPressed() followed by AppHost.idle(). It appears four times in TexturePackCreatorTest alone. I'll give ToolTest a protected back() that does both, so a test cannot forget the idle and run its next tap before the fragment pops. It has to be an instance method rather than static, because it reaches the utk field. Since tap(View) in ToolTest already idles after performClick, back() mirrors that pattern.

The toast waits have the same problem. TexturePackCreatorTest and ConvertersTest spell out AppHost.await with a label and a lambda comparing ShadowToast.getTextOfLatestToast() against a string. EditAccountTest has a private awaitToast that does exactly this. MessagingTest already uses Screen from the testing package, so a Screen.awaitToast(String) fits there: it serves AppTest subclasses like EditAccountTest as well as ToolTest subclasses. I'd rather not put it in ToolTest, since EditAccountTest extends AppTest directly. If Screen doesn't have that method yet, it needs it. One small loss is the hand-written labels such as "the pack applied". The failure message will carry the expected toast text instead, which is arguably clearer. EditAccountTest's private helper goes, and I should check whether its ShadowToast import is still used by anything else there. Whether TexturePackCreatorTest still needs ShadowToast is clear: it still asserts the duplicate-name and share-error toasts directly, so that import stays.

In packIconIsPickedCroppedAndResized, FileUtils.writeToFile(picture, "") runs only so the Pictures directory exists before Files.write puts the PNG there. That is indirect and depends on how FileUtils creates parents. Calling picture.getParentFile().mkdirs() says what is meant. Files.write then creates or truncates the file itself. mkdirs returning false when the directory already exists is harmless.

The same pass over MessagingTest and EditAccountTest moves them onto shared pieces: an Uploader type, Screen.textView in place of a local find, and an API constant no longer imported from UserProfileTest. Those files need their references checked so nothing dangles. That includes other users of UserProfileTest.API and of any removed local helpers.

None of this should change behaviour. The test is that every touched suite still passes with the same assertions. The pack-icon test must still produce a resized icon from the 128×128 blue PNG, and the creator flow must still reach the same screens after each back().